The transport runs repository contract can send location pings only one at a time through recordLocation. Callers that collect several pings, such as the active-run tracking session, have no way to submit a whole batch for a run. I want the contract to accept a batch of pings for a run and return one combined result. If any ping fails, the caller should be able to keep every ping so it can retry them later.

Right now TransportRunsRepositoryContract declares a single-ping recordLocation(ping) that returns Result<RecordRunLocationResult>. The request and result model types for a batch are being introduced elsewhere, and the callers that hold queued pings need one call per run. The backend has no batch endpoint, so I add recordLocationBatch(transportRunId, request) as a default method on the interface. It sends request.pings in order through recordLocation and gathers the per-ping results into a RecordRunLocationBatchResult. On the first failure it returns early with Result.failure from inside the map. The later pings are never sent, and the caller treats the whole batch as failed and keeps it.

A default method means existing implementations and test fakes that already implement recordLocation get batching without any change. A separate helper class would force every caller to wire it in. The cost is that pings before the failure have already reached the server and will be sent again on retry, so the backend probably has to tolerate duplicates. An empty ping list gives a successful, empty result. Tests should check that the results come back in order, that the batch stops at the first failure, and that the error from that failure is passed through.